Sharing a photo or video to WeChat is broken. The helper that builds and sends share requests calls the WeChat open SDK through short, unclear names such as an `a_2` API type, methods `a(...)`, and request fields `a`, `c` and `d`. These names do not match the SDK's published API, so the code does not build against it. The video path also never starts its upload pipeline properly. Sharing to both a chat and the timeline should work through the SDK's documented API, with the same request contents and scene choice as today.

The helper has three jobs. `shareImage` builds an image message with a thumbnail. `shareVideo` uploads the video, maps the result into a `VideoShareResult`, then handles it on the main thread. `sendMessage` wraps the uploaded URL either as a video object (timeline) or as a web page link (chat). Each path creates an API handle for `ShareActionProvider.APP_ID`, registers the app, fills in a request and sends it. All of that goes through names like `com.tencent.mm.opensdk.e.a_2`, `e.d.a(...)`, `modelmsg.d.a_2`, `WXMediaMessage.b_2`, and fields `a`, `c`, `d`. I can't see why those names are there. They don't correspond to anything the WeChat open SDK publishes, so this file can't compile against it.

I'm mapping each call to its documented counterpart. The factory becomes `WXAPIFactory.createWXAPI(context, appId, true)` returning an `IWXAPI`. `api.a(appId)` becomes `registerApp`, and `api.a(request)` becomes `sendReq`. The request type becomes `SendMessageToWX.Req`: the string field holding "img"/"video" plus the timestamp is `transaction`, the message field is `message`, and the 0/1 field is `scene`. The media object interface that `createWebpageObject` and `createVideoObject` return becomes `WXMediaMessage.IMediaObject`. The comments already describe these meanings: the timestamp keeps transactions distinct, 1 is timeline, 0 is chat. So the mapping follows the existing intent rather than guessing. I'm keeping the fully qualified names inline instead of adding imports, which keeps the edit narrow and avoids clashing with anything already imported.

The second problem is in `shareVideo`. The chain is assigned to an `io.reactivex.disposables.Disposable`, but it ends in `flatMap`, which returns another stream, not a disposable. It also never subscribes, so the upload would never run. The lambda after `observeOn(...).doFinally(session::close)` already handles the final result: it checks `result.success` and builds the thumbnail. That is consumer work, so `subscribe` is the right terminal operator. Wrapping the body so `flatMap` returns a stream would just add a layer that still needs a subscribe. `doFinally` stays where it is, so the session still closes on both success and failure. I still need to look at the rest of that lambda and whether an error consumer follows it. If none does, a failed upload would surface only as an unhandled Rx error.

I'm leaving the edge cases alone. The scene values stay 1 and 0, and the branches on `toTimeline` are unchanged. Two requests in the same millisecond can still share a transaction string, as the comment admits. The `UnsupportedEncodingException` path around `createWebpageObject` is untouched. The thumbnail scaling, title and description resource ids, and `PaintFactory.toByteArray` calls keep their current behaviour.

Other code probably uses the same unclear SDK names. A WeChat callback activity, or `ShareActionProvider` itself, may register or handle responses the same way, so it still needs a look. The SDK dependency must also be the published artifact that exposes `openapi.IWXAPI` and `modelmsg.SendMessageToWX`. Otherwise the corrected names won't resolve either.

A test should pin down the request contents. For an image share, `transaction` starts with "img", `message` is the built `WXMediaMessage`, and `scene` is 1 for timeline and 0 for chat. For a video share, the prefix is "video". Timeline should carry a `WXVideoObject` with the raw URL, and chat a `WXWebpageObject` whose query holds the URL-encoded value. For `shareVideo`, a test with a stubbed upload should confirm the upload actually runs and the session is closed afterward.